This balance detail screen still reaches for strings, drawables, dimensions and the application context through the old resource helper, and checks connectivity with the old network check. The project is moving every screen onto one shared context helper and one connectivity check so the old helper can be retired, and this screen is one of the holdouts. Please move it over without changing anything the user sees. The title, filter label, chevron icons and padding, the end-of-list footer, the offline empty layout with its retry button, and the analytics events for back, filter and each filter option must all behave as they do today.

Today MyBalanceDetailActivity imports ResUtil and uses it for four things. It uses ResUtil.getString for the title and the filter label and ResUtil.getDrawable for the up and down chevrons. It uses ResUtil.getDimen for the compound drawable padding of x_16, and ResUtil.getContext for inflating the footer, building the wrapping FrameLayout and passing a context to MobclickAgent.onEvent. Connectivity is gated in two places, requestDetail and the empty_retry_button branch of onClick, and both call NetworkUtils.isNetworkAvailable(this). The sibling screens, MineOrderCourseActivity, ExperienceClassFragment and InvoiceRecordsActivity, are being moved to ContextUtils in the same pass, and the first two to NetworkUtils.isNetworkConnected as well. Left alone, this activity would keep the old helper alive.

The approach is a straight one-for-one substitution. ResUtil.getString becomes ContextUtils.getString2, ResUtil.getDrawable becomes ContextUtils.getDrawable, and ResUtil.getContext becomes ContextUtils.getAppContext. The padding call becomes ContextUtils.getDimensionPixelSize2, and isNetworkAvailable becomes isNetworkConnected. I'm not reworking anything around these calls. The FrameLayout wrapper that holds the footer, the visibility-only toggling of footerView, the chevron bounds setup and the filter popup wiring all stay exactly as they are. Any restructuring would make it harder to confirm the change is behavior-neutral. The "2" suffix on some of the new method names is unclear to me. I'll match whatever the other migrated screens call, so the codebase converges on one spelling.

The padding needs the most care. This file calls ResUtil.getDimen, but MineOrderCourseActivity called ResUtil.getDimensionPixelSize. I still need a look at what getDimen returned, whether it rounded, truncated or went through getDimensionPixelSize. If it used getDimensionPixelOffset or a float cast, the x_16 padding could shift by a pixel after the swap. That is worth confirming before calling the migration cosmetic.

The connectivity check matters just as much. I still need a look at whether isNetworkConnected has the same meaning as isNetworkAvailable. One might check for any active network while the other requires a connected state. A mismatch would change when the offline empty layout shows instead of the list, and when retry actually fires requestDetail. I also want getAppContext to hand back the same application context ResUtil.getContext did. The footer inflation and the Mobclick events depend on that, and inflating with a different context could change theming on the footer. I'll also confirm ContextUtils.getDrawable can still return null the same way, since the null guards around both chevrons rely on it.

Beyond this file, other screens not covered here probably still import ResUtil, and they need the same treatment before ResUtil can be deleted. I'll search for remaining references to ResUtil and to isNetworkAvailable. Any StringUtil location helpers like the ones ExperienceClassFragment stopped using are also worth a check. This activity keeps importing StringUtil for other purposes, so that import stays.

A test should pin down the visible behavior rather than the helper names. With the network off, requestDetail and retry must show emptyLayout and hide listView. With it on, they must hide the empty layout and issue the request. The title and filter text should resolve to balance_detail and balance_detail_filter. The filter label should carry the up chevron at rest and the down chevron after tapping righticon_layout, with x_16 padding in pixels equal to before. The footer should start GONE inside its wrapper. Back, filter and the three filter positions should still log v3200_146 through v3200_150 respectively.